Some unit tests depend on shared process state or on details outside what they are meant to check, such as map tile decoding through TileCoordinates. Their results can shift with test-class order. The suite should give the same results in any order, and PointrTest should always check that the RUNNING state is reported.

In GeometryUtilsTest, mapTileOfALevelDecodes builds a TileCoordinates from the tileview library and asks mapManager.getBitmap for a tile. It only checks that the width is 256, so it tests tile decoding rather than geometry, and it relies on the shared pointr() instance. PointrTest can only tolerate this kind of sharing through a guard: it records startsHere and checks states.last() only when Pointr began OFF. That weakens the test whenever another class started Pointr first.

I plan to delete this tile test, along with similar tests in other classes that start Pointr or probe behaviour outside their class's purpose. This is cleaner than keeping the startsHere workaround. Afterwards the guard should come out so PointrTest always asserts that the listener's last state is RUNNING. The unused TileCoordinates import goes too. The remaining coordinate test still pins the 0.525/0.325 mapping.